The calculator dialog fragment is hard to read and maintain. Its superclass and the methods it overrides or calls have single-letter names (g, a, c, f, m), so it is unclear which lifecycle steps it hooks into and whether it matches the support library's dialog fragment. It also refers to the app initializer and the screen-size helper in ways that no longer match the rest of the project, so it drifts from fragments that are being brought into line. The calculator should behave exactly as before: same layout, colours, key handling and close button. Its code should read in standard DialogFragment terms.

Right now CalculatorDialogFragment extends a class imported as android.support.v4.app.g. It overrides a(Activity) to store the host activity as context, c(Bundle) to build and place the dialog, and f() to remove calculatorView from AppInitializer once that is initialized. It colours the keys through m().getColor(...), and the close key calls this.a(). From their bodies and the super calls, these behave like onAttach, onCreateDialog, onStart, getResources and dismiss on a support DialogFragment. The names themselves say none of that. Because the class depends on the superclass through these overrides, anyone editing it has to guess which callback each letter stands for.

The other fragments in the project are moving to the readable support-library names at the same time. ConfirmDialogFragment now uses onCreate, onStart, setStyle and getArguments, and QuestionFragment and PurchasedBooksFragment use onAttach, onCreateView and getActivity. So I make this class extend android.support.v4.app.DialogFragment and rename each override to the real callback. Each one keeps its @Override so the compiler confirms it binds to the parent method and does not quietly become an unrelated new method. I could have kept the letter names and added comments. That would leave the class out of step with its neighbours, and a mislabelled override would still compile, which is the risk I want gone.

Two references also need to follow the project. ConfirmDialogFragment now imports AppInitializer from com.skin.manager, so I switch this import too. getInstance(), isInitialized() and removeView(calculatorView) keep their names, and I still need to check that the class in that package exposes isInitialized and removeView, because the confirm dialog only shows isSkinLoaded and applySkin. The button height goes through ScreenUtil. I change dipToPx to dip2px, which is probably what ScreenUtil declares now; that needs a look before building.

The behaviour must not change. The first key in the grid stays red and the others use text_gray_button. Keys still get their ids from the label's hashCode, and onClick still matches the fullwidth "＋" and "－" labels. The tv_cal_gone close key now calls dismiss() and returns early, as before. onStart keeps the super call first and still removes the view only when the initializer reports it is ready. onAttach still stores the Activity as context before onCreateDialog reads the screen size from it. Since onCreateDialog depends on that context, the real attach callback has to run before dialog creation, and it does in DialogFragment's order. The Chinese comment and the substring test over operator labels stay untouched.

For testing, I want a check that the fragment builds a Dialog through onCreateDialog, shows up with its key grid, and closes when the close key is tapped. Running onStart with AppInitializer both initialized and not initialized should not throw. Key colours and the 74dp row height converted through ScreenUtil should match what the calculator showed before. A build with these overrides in place is itself a test: if any name does not match a DialogFragment method, compilation fails.